The premium navigation click listener no longer fits the rest of the app. The activities it touches now keep their static navigation flags under different holder and field names. The shared activity base type has also changed, and the other click listeners have moved to the standard Kotlin null-check helper. As a result, this listener references flags and a host type that no longer line up, so the build breaks. It should be brought in line so it compiles again. Each action must still reset the same flags to the same values and open the premium screen exactly as it does today.

Right now the listener holds an `ActivityHost` and an `action` int. In `onClick` it casts the host to the activity that matches the action. Action 0 is `PremiumActivity`, which sets up its billing client. Action 1 is `SettingActivity`. Anything else is `WhiteBoardActivity`. The last two reset a set of static flags on `MainActivity`, `WhiteBoardActivity`, `MainPhotoActivity`, `WifiActivity`, `ScreenMirrorActivity` and `SplashActivity`, then start `PremiumActivity` and finish themselves. Each branch first runs a null check through `f_2.k`, a helper whose name says nothing about what it does.

The problem is that the surrounding code has moved on. The sibling listeners, such as the switch listener and the exit listener, now take a `BaseActivity` host. They null-check with `Intrinsics.checkNotNullParameter`, and they write to the renamed holders: `MainActivity.MainFlags`, `WhiteBoardActivity.SplashState`, `WifiActivity.WifiFlags`, `ScreenMirrorActivity.ScreenMirrorFlags` and `SplashActivity.LaunchFlags`. This file still points at the old `Flags` holders and at `ActivityHost`, so it no longer matches.

I'll switch the field and constructor to `BaseActivity`, drop the `ActivityHost` import, and use the Kotlin null-check in all three branches. `BaseActivity` probably resolves from this listener's own package, since no import is added for it, but I need to confirm that. I considered keeping a thin alias for the old flag holders so only the types change. I'm not doing that, because the other listeners already use the new names directly. Two names for the same state would invite exactly the drift that caused this.

The flag mapping is the part to get right. It follows what the sibling listeners now write:
- `paused` becomes `MainFlags.toMain`.
- `loadFirstTime` becomes `MainFlags.toSettings`.
- `WhiteBoardActivity`'s `premiumOpened` becomes `SplashState.isShown`.
- `WifiActivity`'s becomes `WifiFlags.toWifi`.
- `ScreenMirrorActivity`'s becomes `ScreenMirrorFlags.reviewShown`.
- `SplashActivity`'s `loaded` becomes `LaunchFlags.loaded`.

`MainPhotoActivity.premiumOpened` keeps its name. The values must stay exactly as they are. For action 1, only `toSettings` is true. For the default branch, only `isShown` is true. Everything else is false. These are static flags, so a wrong name or value here quietly changes where the premium screen sends the user next, not just this screen. The billing branch changes only in its null check.

I also need `PremiumActivity`, `SettingActivity` and `WhiteBoardActivity` to actually extend `BaseActivity`, or the casts will not compile. An action value that doesn't match the real host would throw on the cast, just as it does now; that behaviour stays the same. Other files that construct this listener must now pass a `BaseActivity`, so those call sites need checking.

A test should pin down three things:
- For action 1 and for any other action, each of the seven static flags ends up with the value stated above.
- The reset happens before `PremiumActivity` is started.
- The host activity finishes afterwards.